The sync code in the `br.com.aldetra.tv.sync` package relies on a handful of small helper classes. Their names are long, numbered and meaningless, for example `SyncCoordinatorSyncClosure3x4` and `SyncCoordinatorUpdateEpgClosure3x1x1`. Anyone reading `SyncCoordinator` cannot tell from a call site what gets passed to `withTransaction`, `sortedWith`, `filterNot` or `runBlocking` without opening each class.

The helpers should be renamed after what they do: inserting an EPG batch, checking membership in the kept-id set, ordering raw live channels by id, and saving the VOD and series catalogs. Behaviour must stay exactly the same. This is a readability change only.

Today `SyncCoordinator` hands its work to five small classes. During the EPG update, each parsed batch runs under `runBlocking` through `SyncCoordinatorUpdateEpgClosure3x1x1`, which inserts the programme batch. In the live sync, `SyncCoordinatorSyncRemovedExistingIdsClosure3x2` wraps `Set.contains` over `keptIds` so that `filterNot` can find channels that are no longer listed. `SyncCoordinatorSyncInvokeSuspendLambdaInlinedSortedByClosure3x3x1` orders the raw entities by `RawLiveChannelEntity.id` before `upsertRaw`. `SyncCoordinatorSyncClosure3x4` and `SyncCoordinatorSyncClosure3x5` are the transaction bodies that write VOD and series categories and items in blocks of 400, checking for cancellation before each block. The KDoc on each class already says what it does, but the names don't, so the call sites read as opaque.

The fix is a pure rename. I'm going with `InsertEpgBatchTask`, `IdInSetPredicate`, `RawLiveChannelIdComparator`, `SaveVodCatalogTask` and `SaveSeriesCatalogTask`. The "Task" suffix marks the suspend-lambda bodies and matches the existing doc comments. The predicate and comparator are named for their role. I could replace these classes with inline lambdas such as `filterNot { it in keptIds }` or `sortedBy { it.id }`, but that touches more than naming and risks subtle differences, for example the comparator's unchecked cast to `RawLiveChannelEntity`. So I'm keeping the classes, their constructor parameters and their bodies exactly as they are.

I need to be careful with visibility and generics. The comparator stays public, not internal, and keeps its type parameter `T`, so the call site still writes `RawLiveChannelIdComparator()` and lets the type be inferred. The others stay `internal`. Each class gets renamed in its own file, and the five call sites in `SyncCoordinator` are updated to match. The arguments stay the same, including passing both `this` and `this@SyncCoordinator` to the catalog tasks. I should also search the project for any other references to the old names, such as tests or other sync code, because anything missed will fail to compile.

No behaviour changes, so the existing sync tests should pass untouched. If any tests still need to pin this down, they should confirm three things: removed channels are still flagged `isRemoved`, `upsertRaw` still receives the entities sorted by id, and the VOD and series writes still stop on cancellation between blocks. A clean compile is the main check that nothing still points at an old name.